In RideMetrics, the descent total and the average altitude are stored under misleading names. Total descent lives in a field called avgAltitude, and the real average altitude sits in smoothAltitude. The downAltitude metric lookup therefore reads through getAvgAltitude. Anyone reading or extending the code can easily pull the wrong value. Each value should be stored and read under the name that says what it holds.

Right now SessionAccumulator passes getTotalDescent() into setAvgAltitude and getAverageAltitude() into setSmoothAltitude. The metric switch's downAltitude case returns metrics.getAvgAltitude(). The values reach the right place, but only because the names are swapped in a consistent way. The field named avgAltitude actually means descent, so a future "average altitude" consumer calling getAvgAltitude would silently get descent. Adding comments instead would leave that trap in place. Renaming is better: the descent field becomes downAltitude, with setDownAltitude and getDownAltitude, and the average field takes over the avgAltitude name and setter, replacing smoothAltitude.

Because setAvgAltitude keeps its name but now writes a different value, every caller must be updated in the same step. The SessionAccumulator mapping is the one I know of. I'll search for any other uses of setAvgAltitude, setSmoothAltitude and getAvgAltitude, including serialization or clone paths, which probably rely on field names. The old getAvgAltitude goes away, so any remaining callers fail to compile, which is the point. A test should build metrics from an accumulator with known ascent, descent and average altitude. It should then check that the downAltitude lookup returns the descent and that the average is stored in avgAltitude.